When the JS bridge asks to open a zoom window with an empty "packageName", the executor still treats the request as valid and carries on with an empty name. It should reject empty names the same way it rejects a missing one: report the parameter-validation error and stop.

Today `packageName` comes from `jsonObject?.optString("packageName")`. `optString` without a fallback returns "" for a missing key, so the value is null only when the arguments or their JSON are absent. The guard checks `packageName == null`. A payload with no key, or with the key set to "", therefore gets past it as an empty string and continues past the point where `GalvoZaReporter.reportOpenZoomWindow` would have logged a `paramValidateStatus` error with `ResultStatus.ERROR`. That is probably not what callers expect, because an empty package name cannot identify anything to open.

The fix is to widen the guard to `isNullOrEmpty()`, so both cases take the existing error-report-and-return path and no new branch is needed. The comment that says an empty name passes the check also needs updating. Whitespace-only names still get through, and I leave them as they are. Tests should cover a missing key, "" and a valid name: the first two should each report the validation error and return, and the valid name should proceed.